In the sand-table layout code of OnlineLockActivity, each building's x and y coordinates are read with explicit float casts that look redundant. The casts clutter the scaling code and suggest a type conversion that probably isn't needed. I want this tidied without changing where buildings appear.

The loop reads listBeans.get(i).getX() and getY(), casts each to float into xface and yface, then divides by the sand table's width and height to scale the building onto the displayed image. If the getters already return float, or an integer type that Java widens to float on assignment, the cast does nothing. The getters' return types still need a look. If either returns double, dropping the cast won't compile, which is a clear signal rather than a silent behaviour change.

I'm only removing the two casts. The division, the int cast afterwards and the comment about a zero width or height giving Infinity or NaN stay as they are, so that edge case behaves exactly as before. Nothing else needs to change. A test placing a bean at known coordinates on a known table size should confirm the computed offsets match what the current code produces.